The launcher test suite misses several things the home screen and splash do. No test checks that the splash pictures really play before login opens. None checks that the title-bar button on the 美圈 tab opens the "more" panel. None checks what happens with a new-order push when the app is in the background. None covers the rong:// chat deep links or the temp-folder cleanup on resume.

The new-order push test is also weak. It only checks the dialog title, so a dialog showing the wrong order would still pass.

These flows break without anyone noticing, so each needs an end-to-end check.

The current push test logs in barber "100001", fetches today's orders and pushes the first one. It then checks only that the latest dialog is showing and contains "新预约". Every order dialog has that title, so the test cannot tell whether the dialog and the "查看" detail page show the pushed order or some other one. I want the dialog body to match the push text ("顾客预约了" plus the name). After "取消" the tab should stay on Me. For "查看" I want a second, distinct order: one I create through addOrderByBarber for tomorrow at 15:30 with customer 顾客乙. The detail page must then eventually show 顾客乙, not whatever sits first in today's list. I also switch this test to barber "100002", probably so its orders don't overlap with other tests that use 100001. I should confirm the server fixture has today's orders for that barber.

Second, the background case. When the home activity is paused, an order push should not pop a dialog right away. It should post a notification instead. I simulate this with callActivityOnPause and then push type 2. I expect a notification with id 2 whose content text is the push text. Delivering its contentIntent back to home as a new intent should bring up the dialog with that same text. This pins down that the intent carries the order through. It needs a newIntent helper. If that helper and resume are not already in the test base, the base has to grow them.

Third, the rong deep links. A private conversation URI under rong:// plus the package name with a targetId should open the conversation fragment, and the page should show "私信". The conversationlist URI should open the conversation-list fragment. That covers the path a chat notification takes into the app.

Fourth, resume cleanup. I create a file in the temp folder returned by CacheManager.getCahePath for "dorvenia/yiqimei/temp/", resume home, and wait until the file is gone. The risk is a cleanup that wipes too much. So I also assert that "YQM_UserInfo" is still in the cache and that SystemStates still reports the app as not freshly installed.

Smaller checks fit into existing tests. The splash test should capture the iv_pic view before login opens, then assert its drawable was created from bg_launcher_pic3. That shows the last picture was reached rather than skipped. The more-panel test should also open the panel from the community tab's title bar. That right button may be btn_right or, if that isn't shown, tv_right, so I pick whichever is visible rather than assume one.

The logout test currently clicks itemlayout_system_setting itself. It probably needs to click the layout's first child, because the click handling seems to sit on the inner view. I'd still verify that in ItemLayout. With these rewrites the Dialog and JSONArray imports go unused and can go. Notification, NotificationManager, Uri, ImageView, CacheManager, the contact fragments, File and URLEncoder come in.